The generated factory classes, including the provider for VideoPlaybackSessionArgsPort, implement a Provider interface imported from packages with unclear names (inject, di, hq) that differ from file to file. They should all use Dagger's internal Factory type, so that the generated bindings agree on one contract that Dagger recognizes.

Right now AppVideoPlaybackSessionArgsPortProvidesModule_ProvideVideoPlaybackSessionArgsPortFactory implements a raw Provider imported from `inject`. Its get() returns provideVideoPlaybackSessionArgsPort(). Its sibling factories import Provider from `inject`, `di` or `hq`, and some use the generic Provider<Boolean> while others use the raw form. It is unclear what those packages are. Because they don't line up, the factories probably don't share one type that the component code can depend on. Dagger's generated factories are expected to implement dagger.internal.Factory, and Factory is itself a Provider.

So in this file I swap the import for dagger.internal.Factory and change the implements clause. get() and the stateless singleton behaviour described in the Javadoc stay the same. I keep each file's existing raw or generic form rather than fixing that at the same time, so this change stays a pure supertype swap. The same swap has to happen across all the other *_Factory classes. I still need to check the unshown files for remaining references to the old Provider packages. A compile check should confirm that every factory is assignable to Factory and that get() still returns the same provided value.